Screenshots taken by the test driver under Robolectric sometimes come out blank or washed out. A view whose fade-in animation has already finished is drawn at its first frame, at alpha 0. Screenshots should show views as they look once the clock has moved on, so that they are useful for checking the UI.

The screenshot method makes a numbered PNG file name and collects the window roots with roots(). It takes the last root as the main view, sizes a Bitmap from its width and height, and draws into it. Robolectric advances view animations on its own clock, but no real frame pass ever draws the window. When a view animation is drawn, it works out its progress from the drawing time stored in the view's attach info. That value probably never moves forward, so a fade-in that should be finished is drawn at its start, fully transparent.

My fix is to set mDrawingTime on each root's mAttachInfo to SystemClock.uptimeMillis() before drawing, using ReflectionHelpers. That is Robolectric's clock, so animations resolve to the state matching elapsed test time. Roots that are not attached have a null mAttachInfo, and I skip them. A test should start a fade-in, advance the clock past its duration, take a screenshot, and check that the pixels are not transparent.